The device chooser dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor for a DialogFragment to be restored. The dialog should come back without crashing, even though it no longer has its configuration.

ChooseDeviceDialog extends DialogFragment and has only one constructor, which takes a Builder. When the fragment manager restores the dialog, it creates it through reflection with a no-arg constructor. That call fails and the app crashes. Adding the constructor is not enough, though. onViewCreated calls builder.getDeviceList() directly, so a restored instance would crash there with a NullPointerException. I'll add a no-arg constructor that delegates to this(null). That keeps the final builder field and the single assignment path. In onViewCreated I'll guard the builder and pass null to ChooseDeviceAdapter when it's absent.

Rebuilding the builder from arguments would be a fuller fix. But the Builder probably holds callbacks and a device list that don't fit in a Bundle, so for now I only aim to stop the crash. Some things still need a look. ChooseDeviceAdapter must handle a null list, probably in its item count. Any other use of builder, such as in onClick, must also handle null. A test should recreate the dialog through the fragment manager and check that it shows without crashing.